The gold-purchase dialog no longer builds. The shared helpers for JSON parsing, dp conversion, device info and toasts now live in the common com.briveno.util package. The network callback reports failures under a new method name. The recycler ViewHolder has moved. The dialog should compile against these APIs again and behave as before: load the gold packages into the two-column grid, toast on failure, and start payment on success. The purchase request should also send the same device field that the VIP purchase flows send, so that all order requests stay consistent.

Today BuyGoldDialog imports DensityUtils, DeviceUtil, JsonUtil and ToastUtil from com.gartatix.ml.util, and ViewHolder from the old adapter.base package. It overrides onError in its two ApiCallback instances. The package list is parsed with JsonUtil.jsonToList into goldList, which is cleared and refilled in place because the adapter holds that same instance. The grid decoration uses DensityUtils.dp2px(8.0F, activity) with span 2. requestPurchase calls ApiRequests.requestWithName with DeviceUtil.getDeviceId(activity) as the device argument. The helpers and the callback have moved, so the old imports and overrides no longer resolve, and that breaks the build.

I'm doing this as a straight migration rather than a rewrite. I'll switch the imports to com.briveno.util, use JsonUtil.fromJsonList and DisplayUtil.dpToPx, take ViewHolder from RecyclerViewHolder, and rename both overrides to onFail with the same parameters. Parsing into a fresh list and reassigning the field is not an option, because the comment already explains that the adapter would never see the new list. The in-place clear and addAll stays. The decoration's first argument stays 2 to match the GridLayoutManager span, and the spacing stays 8dp. The toast on failure is still ToastUtil.show(activity, errorMsg), now from the shared package.

The device argument needs a closer look. VipPresenter and VipCenterFragment are moving to DeviceUtil.getVersionName for the same requestWithName call. This dialog currently sends getDeviceId, so I'll switch it to getVersionName as well so that every order request sends the same field. Whether the backend relies on that field meaning a version name is worth confirming separately. I'm inferring it from the sibling call sites, not verifying it. Both callbacks carry @Override, so any callback I miss in the rename will fail to compile instead of failing silently. That is useful, because other dialogs and fragments that still use onError will need the same treatment.

A test should pin down a few things. A successful load should fill the adapter's own list instance and call notifyDataSetChanged. A failure should reach onFail and show the server message. On success, requestPurchase should pass the same payType and the response body to ActionHelper.pay. The purchase request should now carry the version name from DeviceUtil instead of the device id. It is also worth checking that fromJsonList returns the same GoldDialogBean items that jsonToList did for a representative response.